IndexNineNewListFragment calls the fragment and layout manager through short, unclear method names such as g, h and o. Nobody can tell what these calls do. The wanted outcome is the same behaviour, written with the standard Fragment and LinearLayoutManager method names, matching the other fragments in the project.

In this fragment, newInstance passes the bundle holding "cid" through fragment.g(args), and initRootView reads it back with h().getInt("cid"). When the float helper is refreshed, its position comes from layoutManager.o() + 1. From context these are probably setArguments, getArguments and findLastVisibleItemPosition, but the names do not say so, which makes the class hard to read and to check. I will replace the three calls with the standard names and change nothing else. The +1 offset, the null-adapter check before loadGoods, and the "cid" key all stay as they are.

The same renaming is going on in HomePickFragment, HomeCategoryFragment and SnapUpListFragment, so I am keeping to those exact names rather than adding helpers. A test should confirm that newInstance(cid) gives a fragment whose cid matches after initRootView runs. It should also confirm that the float helper position is still the last visible item plus one.